In the task-editing dialog, the code that hides the layout's own close button uses a vague variable name, `temp`, with its layout params held in `tempL`. A reader has to trace the code to learn what they hold. Rename them so the purpose is plain. The dialog's behaviour must not change.

In onCreateView-style setup, ModifyTaskDialogFragment looks up dialog_product_planning_close_btn into a local named `temp`. It gives the `close` button's LinearLayout params a weight of 2. It then sets `temp`'s params to weight 0 and makes `temp` GONE, so one full-width button is left. The comment above already says this is the hidden "real close button", but the names `temp` and `tempL` say nothing, and that slows down anyone reading the layout tweak. I'm renaming them to `hiddenClose` and `hiddenCloseParams` so the names match the comment and don't sit next to `close` as something anonymous.

I'm leaving the logic alone. That means no moving the hiding into XML and no helper, because the goal is readability only. The new names are local, so nothing outside this method needs a change, and I just need to check they don't clash with other locals in scope. A test only needs to confirm the dialog still shows a single full-width button, with the original close button gone.